ObserveRequest does not hold together as a protobuf message. Its repeated entity URIs are stored under an unrelated type and only work through a cast, which makes setEntityUris fragile. The nested ExtensionQuery also declares a second field, the URI bytes, to the runtime as if it were serialized, but its value type is not a message type. That makes the message schema inconsistent with what the class can actually encode. Entity URIs should behave as an ordinary repeated string list. ExtensionQuery should describe only the fields it can really serialize, so that encoding and decoding are correct.

Right now `entityUris_` is typed as `Gid`. In `setEntityUris` it is reset to the empty protobuf list, then cast to `ProtoListBase` so the code can read `isMutable` directly before calling `mutableCopy`. A repeated string field should be a plain list, though, and the cast only works if the runtime object happens to have that base class. The class also uses `ByteStringValue` for `uriBytes_` without importing it, which probably doesn't compile. I'll type the field as `ProtoList` and ask the list through `isModifiable()`, the same check `SmartShuffleOperationResultAction` and `CanPlayContentRequest` use. This fixes the mismatch at its source rather than adding another cast. Swapping the imports (`Gid` and `ProtoListBase` out, `ProtoList` and `ByteStringValue` in) follows from this.

The second problem is in `ExtensionQuery`. Its message info registers both `uri_` and `uriBytes_`, and `setUriBytes` sets bit 2 in `bitField0_`. But `ByteStringValue` is not a message type, so the runtime would be asked to encode a field it cannot handle. I could try to turn `uriBytes_` into a real bytes or message field. I don't know what it should map to on the wire, though, and `GatingDecision` is getting the same treatment for `indicator_`. So I'll keep `uriBytes_` as an in-memory value only. That means dropping `URI_BYTES_FIELD_NUMBER`, removing it from the message info so only `bitField0_` and `uri_` are described, and no longer setting its presence bit. A comment on the field will say why it is not serialized.

On edge cases: `setEntityUris` always starts from the empty list, which is not modifiable, so the `mutableCopy` branch runs every time. Because the field is reset first, calling the method again must replace the URIs, not append to them. Anything that reads presence bit 2 of `ExtensionQuery`, such as a `hasUriBytes` accessor if one exists, will now always see it unset, so I need to check for callers. Code that relied on `uriBytes_` surviving a serialize and parse round trip will lose the value, and that also needs a look.

Tests should cover a few things. Calling `setEntityUris` twice should leave only the second set of values. An `ExtensionQuery` with a URI should survive a round trip through its parser. Setting URI bytes should not change the encoded output of `ExtensionQuery`. Encoding an `ObserveRequest` with entity URIs should produce them as repeated strings.